The finance list misbehaves whenever it reloads from the first page, whether by pull-to-refresh, a keyword search, or switching tabs. The grid can keep showing stale rows while its data is being cleared and refetched. And when the server returns an error, the pull-down refresh spinner keeps spinning. After a reset the list should clear cleanly, and the refresh indicator should stop on failure too.

Right now the pull-down refresh handler, the search click, and each of the three tab cases call dataList.clear() and then initData(). Nothing tells the adapter that its backing list just went empty. Until the response arrives, the GridView still holds the old item count and can try to bind positions that no longer exist. That risks showing stale content or crashing if it redraws or scrolls in that window. The fix is to call adapter.notifyDataSetChanged() right after every clear. I am keeping the inline call at each site rather than factoring out a helper, so that I stay close to the existing structure.

The result callback also has an else branch for a failed model. It only shows a toast with model.getMsg() and never calls pullone.onRefreshComplete(), so the refresh header stays stuck. I will add that call there. A test should check that the grid is empty right after switching tabs or refreshing, and that the spinner stops when the response is an error.